The two parameters of prepareForInstantiation go by different and conflicting names in each layer: owner/masterSiteName in the interface, authUser/connectString in the operations interface, and others in the stub, skeleton, tie and implementation. The names and the javadoc should agree on what is passed, a user and that user's password, so that callers pass the right values in the right order.

Today the interface declares prepareForInstantiation(owner, masterSiteName), and its javadoc describes the owner of the iAS template and the master site. The operations interface says authUser and connectString. The stub says owner and templateName. The tie says inSchema and inSQL_Text_Name, the skeleton reads them as name and owner, and VbolIasTemplateImpl treats them as destinationSiteName and destinationDbConnectDescriptor. The wire format carries two wide strings read positionally, so every layer already passes the values through in the same order. The only thing wrong is the names. A caller reading the interface could pass a site name where the implementation expects something else. I'm settling on authUser and authPassword across all layers, because that matches the intent I'm documenting.

Only the names change, so the marshalling order and the encoding stay as they are. In the interface I update the javadoc @param lines to match. The stub comments on getOwner and on write order also mention prepareForInstantiation and the old fields, so they need a fix too. A round-trip test through stub and skeleton should pin that the first argument arrives as the user and the second as the password, in that order.